Diagnostic logging across the app goes through an unclear shared object, PoolHolder.POOL, whose calls like j and m say nothing about log level and tie many classes to it. Logging should go through Timber instead, with a clear level, so the logs can be read and controlled.

In DispatchRunnable, the branch that works out the banner width in dp calls PoolHolder.POOL.j with an empty argument array right after computing widthDp. Other classes do the same, sometimes through com.facebook.login.i_2, with j, m or h. The name of the holder and of its methods hides that these calls are log calls. Mapping them onto Timber keeps each call site doing the same job. From how the other call sites are converted, j and h probably map to Timber.Forest.i and m to Timber.Forest.d. So here j becomes Timber.Forest.i(null, new Object[0]). The empty arguments stay as they are and the message is null, so nothing else in the method changes.

The PoolHolder import goes and the timber.log.Timber import comes in. This only holds if Timber is already a project dependency and a tree gets planted somewhere. That still needs a look. Otherwise the calls do nothing. Where the old holder is no longer used anywhere, it can probably be deleted. A test should check that the widthDp calculation and the choice of fallback size come out the same as before the swap.